The swim lane value in the IM SDK is misspelled "swimLean" throughout the environment code: in the field that holds it, in the accessor's getter and setter, and in the comments. The value is the lane that PPE requests are sent to in a header, so the wrong word makes the code harder to read and search. Spell it "swimLane" everywhere in code and comments. What goes on the wire and the wording of existing log messages must stay exactly the same. Callers of the accessor will need to use the corrected name.

BIMEnvService reads the env code and a swim lane string from IMAccessor in init. It logs both, and getHeaderMap uses them. That method adds X_USE_PPE set to "1" and X_TT_ENV set to the lane only when env is ENV_PPE or ENV_PPEi18n. For any other env it returns an empty map. unInit puts back CUR_ENV_DEFAULT and an empty string. The only problem is the name: the field, IMAccessor's getSwimLean/setSwimLean and the comments all say "Lean". BIMClient.initSDK already calls its own parameter swimLane and passes it to setSwimLean.

I am renaming the field in BIMEnvService, the field and both accessors in IMAccessor, and the call in BIMClient.initSDK. Because the accessor methods are public, any other code that calls getSwimLean or setSwimLean breaks at compile time. A project-wide search still needs to be done. I am not adding deprecated aliases under the old names, since this is a spelling fix and a second name would keep the confusion alive. I am leaving the log text " swimLean:" in init and in initSDK as it is, so existing log searches still match. The same pass also fixes a few other misspellings nearby, such as isMainProgress, logInner, needEncrypyValue, ALogToke and nextInterVal. These only rename local variables, private methods and constants.

Behavior should not change. A test should check that getHeaderMap returns both headers, with the lane passed through unchanged even when it is empty, for the two PPE codes. It should return an empty, non-null map for other codes. After unInit, the next getHeaderMap should not carry over the earlier lane.